The view-binding class for the add-new-password screen, like its siblings for the registration and partner-registration forms, looks up its views through a helper class in a package named b1, with methods named only c and d. From those names alone nobody can tell what the lookups do, or whether a missing or wrong-typed view is reported clearly. These bindings should use ButterKnife's standard required-view lookups, the same library their Unbinder already comes from. That makes the code readable and consistent, and when a layout ID is missing the failure message names the field.

Today the constructor of AddNewPasswordFragment_ViewBinding assigns every target field through c_2. For the plain loadingView it calls c_2.c(source, id, description). For every typed field (the three TextInputEditText inputs, the three RelativeLayout error layouts and the Button) it calls c_2.d(source, id, description, Class). The argument shapes match ButterKnife's findRequiredView and findRequiredViewAsType, and the description strings ("field 'continueButton'" and so on) are the same format. So c is probably the untyped lookup and d the typed one. I should still check c_2's bodies to confirm they throw on a missing view and check the cast in the same way, because nothing about the names says so.

Why does it need changing? The class already implements butterknife.Unbinder, so the project depends on ButterKnife. Routing lookups through a separate helper with unclear names adds nothing. I could rename c_2's methods, or switch to plain findViewById, which the new contact-data fragment does by hand. Renaming keeps a redundant copy of library code alive. Plain findViewById loses the descriptive error on a missing ID. Using butterknife.internal.Utils keeps the exact call shape, so each line becomes a one-token swap and the failure messages keep naming the field.

The same swap has to happen in RegistrationFormFragment_ViewBinding and PartnerRegistrationFragment_ViewBinding, which use c_2 in the same way. I'll also search the whole project for any remaining import of b1.c_2. If none are left, the helper can probably go, but that needs a look first. The import of Utils replaces the b1.c_2 import. Everything else in the file, including the field types and the R ids, stays as it is. The unbind method still needs a check to confirm it doesn't reference c_2.

A test should inflate each fragment's layout and check that every bound field is non-null and has the expected type. A layout missing one of the IDs should fail with a message containing that field's description. A view of the wrong class should fail the typed lookup rather than cause a ClassCastException somewhere later.